The search screen's code is hard to follow because many local variables and fields carry leftover numbered or misleading names. The URL of the current recipe search is held in a field called urlString0. A parsed URL object is called urlString. Pending network results are called deferredResult0. Cached responses are listdata0 and listdata1. A plain thumbnail URL string is called thumbnailjsonObj. These names make the paging, caching and server-loading logic harder to read and review. The names should say what each value holds, and the screen's behaviour should stay exactly the same.

SearchActivity keeps the base URL of the current recipe search in a lateinit field named urlString0. The field is set once when the screen is set up, with a single space as the q parameter. It is set again each time a query is submitted, with the Uri.encoded query. The scroll listener appends "&pageno=" and the page number to it to build each page URL. The page URL is checked against the offline store, any cached JSON goes to jsonProcessRecipes, and showResult2 runs. loadRecipesFromServer and loadVideosFromServer each parse their string argument into a URL local called urlString. They start an async IO job stored as deferredResult0, and either pass it to a closure or await it inline to add, compare or update the offline store entry. In the video JSON parsing, the thumbnail built from the videoId is a String but is named thumbnailjsonObj.

None of this is broken. The problem is that the names mislead. A URL object called urlString, a String called jsonObj, and "0" and "1" suffixes that stand for nothing all force a reader to trace each value back to where it was made. The same clean-up is going on in the video activities and adapters: jsonObjRecorded becomes response, x becomes count, and jsonObj becomes offlineresult. So I want this screen to read the same way.

I am picking names by what the value holds. The field becomes recipesUrl, since it is always a foodsearch3.php recipe query. It is not the videos URL, which goes through loadVideosFromServer with its own argument. The parsed URL becomes url, and the async result becomes result, matching the result parameter the closures already use. The cached strings become listdata, and thumbnailjsonObj becomes thumbnail. I am not restructuring anything. The video loader still calls result.await() several times instead of awaiting once, and I leave that as it is. This is a rename only, so the review stays trivial and nothing can change in behaviour.

I need to watch for shadowing and scope clashes. In onQueryTextSubmit there is already a local named listdata, and the scroll listener's listdata0 lives in a separate lambda, so renaming it to listdata does not collide. Both loaders already take urlarg, so the new local url does not clash with it. I should also check that nothing else in the class uses a member named url or result that the new locals would hide. The field urlString0 has to be renamed at every use: the setup assignment, the scroll listener, the query submit and the loadRecipesFromServer call. It is probably private in practice. Still, I should search the project for any outside use of urlString0 before renaming it, because it is a public lateinit property.

The constructor calls for SearchActivityLoadRecipesFromServerResultClosure, SearchActivityLoadVideosFromServerResultClosure and SearchActivityLoadRecipesFromServerClosure pass arguments by position. Changing the local names therefore needs no change in those classes. The ItemVideoData constructor is also positional, so passing thumbnail in place of thumbnailjsonObj is the same call.

For tests, the point is that behaviour does not change. Submitting a query should still build the same URL with the encoded query, lang and region. Scrolling to the end should still ask for the URL with "&pageno=" and the next page number appended. A cached page should still be processed before the server load. The video loader should still add an entry when the cache count is 0 and update it only when the fetched text differs. A build plus a quick search-and-scroll check on a device, with the offline cache both empty and filled, covers this.